The report-bug screen's events and state carry the wrong payload types. Picked files, the image previews and the chosen category don't line up with what the view model stores, uploads and later deletes. Each event should carry the type its handler actually uses, and the event names should match their roles.

Today `CategoryChanged` carries a `FileUriModel` that goes to `addFile`. `ValueChanged` carries a `colorspace.CategoryValue` that `removeItem` appends to `imageList`. `SelectCategoriesItem` carries the category string. The state types `attachments` as `CategoryValue` and `imageList` as `UiImageModel`, yet attachments are compressed with `saveAsJpeg` and deleted as files after submit. The colorspace type leaked into this feature's attachments and bitmap event. I will retype everything: attachments become `FileUriModel`, previews become `ImageBitmap`, and `removeItem` takes an `ImageBitmap`.

I also realign the names. The picked-file event becomes `ValueChanged` and the category string becomes `CategoryChanged`, which frees `SelectCategoriesItem` for the new composable of that name so it is not confused with an event. The bitmap event becomes `CategoryValue`, which only reads cleanly once the colorspace import is gone. The classes stay plain rather than data classes, so equal payloads remain distinct events. The view model's `when` branches must move with the renames, and every UI caller that sends these events probably needs updating too. Tests should pin three things: a file event adds to `attachments`, a category string sets `selectCategoriesItemsText` and refreshes submit enablement, and a bitmap event appends to `imageList`.